The insert callables in the DAO layer store their list in a field named `$items`. The dollar prefix is unusual for hand-maintained Java, reads poorly, and differs from ordinary field naming elsewhere. The list field should be renamed to a plain name, consistently across all these callables, with behaviour unchanged.

InsertAllCallable keeps a reference to TaskSubmissionAttachmentDaoImpl in `dao` and the list to write in `$items`. In `call()` it passes `$items` to the insertion adapter's `insert` and then marks the transaction successful. In a `finally` block it probably ends the transaction, which is where other callables like it end theirs. The `$` prefix is the only problem. It is legal Java, but it is unclear and looks out of place next to `dao`. The same pattern shows up in the sibling callables for results, quizzes, notifications, classes and chat recipients, and in `$this` parameters on static accessors such as LocalResultDaoImpl.getDb.

Plain `items` is the clearest name and matches `dao`. The field is only read inside each class, so I rename it in the declaration, the constructor and `call()` together, and I do it in every sibling callable so the naming stays consistent. I still need to check that nothing outside these classes reads the field by its old name. Since this is a pure rename, the transaction and insert logic stays exactly the same. Any existing insert tests should still pass, and it is worth confirming they cover both all-or-nothing behaviour and the empty-list commit.